When a phone's locale writes decimals with a comma, as German does, the auction order form may not quote the freight. The courier line should still read "顺丰快递" on such phones, and nothing checks that today. The existing my-auctions test also leaves its placed and paid order on the legacy stub server, which can leak into later tests. We want locale-independent coverage of the order form and a clean server state between tests.

The existing test in Job53MyAuctionsTest starts the legacy stub server, signs in through P2, goes from the my-auctions list to the order form, pays, and confirms receipt. It never resets LegacyServer afterwards, so the orders it creates stay on the shared server. A second test that expects a won lot still waiting for "去下单" under "已结束" could then find it already ordered. I plan to reset the server after every test in an @After method, and also call reset at the start of the new test so it does not depend on test order. The method name is arbitrary. Only the reset matters.

The freight quote probably comes from a decimal value that the form formats or parses with the default locale. Under de-DE that would produce or expect a comma, so the conversion could fail and leave tv_kd unfilled. A Robolectric qualifier of "+de-rDE" on the test is the cheapest way to run under that locale. A unit test of just the number handling would miss how the real form wires the quote into the view, so I drive the whole path instead. I wait for "未下单" to appear before switching to "已结束". Then I wait for a shown, enabled "去下单" and tap it. I start AuctionOrderActivity from the next intent, and I wait until tv_kd reads "顺丰快递".

The assertion should pin only that visible outcome on the form, not any particular number format. I still need to check whether the form's own number handling needs a fix for this test to pass.